On devices below API 30, asking `setLightStatusBar` for a light status bar does not give dark status bar icons. It toggles unrelated visibility bits, and in reverse. Requesting light should give dark icons, and requesting dark should undo that, with other flags left alone.

`setLightStatusBar` branches on SDK level. At 35 and up it calls `j4.g`, and there is a separate path from 30. Below 30 it reads the decor view's `getSystemUiVisibility`. It clears 0x700 when `lightStatusBar` is true and sets 0x700 when it is false. The 0x700 mask is made of layout and stable bits, not the light status bar flag, so icon color never changes. On top of that, the condition is reversed, so asking for a dark bar is what turns those layout bits on. That can probably shift content under the system bars. The real flag is 0x2000, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

The fix is to OR in 0x2000 when `lightStatusBar` is true and AND it out when false. All other bits stay as they were. I also correct the comment. The flag only takes effect from API 23. That is probably acceptable, because older platforms ignore the bit. A test on the legacy path should seed a visibility value holding other bits, call the method both ways, and check that only 0x2000 toggles.